The basketball followed-matches list misbehaves in several ways. Scrolling to load more never shows further matches: the screen shows the empty view instead of appending the next page, and paging never moves past the first page. After logging in, the list area can stay hidden even though the login prompt goes away. When a match is unfollowed on another screen, it stays in this list, while other focus changes get handled the wrong way. Loading more should append results, the list should appear once the user is logged in, and unfollows made elsewhere should remove the match here.

In loadData, the logged-in path hides loginTipsView and resets page to 1 on refresh, but it never makes loggedInLayout visible. If that layout was hidden while the user was logged out, it probably stays hidden after login. The response handling has two outcomes. The refresh branch fills the list and calls finishLoadMore with size < 20. The other branch, which is the load-more path, only sets emptyView visible. So a second page is thrown away, the user sees an empty state, and page never increments. That matches the doc comment saying page only advances after a refresh. I'll make the load-more branch increment page, append the new data to both matches and the adapter, notify the adapter, and call finishLoadMore with the same size < 20 rule. I'll also update the comment. Appending to both lists in the same order matters, because cancel indexes matches by the adapter position.

onEvent has two mismatches. It removes the match when the status is "1", but "1" is probably the follow state and "0" the unfollow, so the condition should be "0". It also compares the event's match id with getMatch_id. This fragment's own cancel call sends getPaly_id, so the id carried in focus events is probably the paly id. I'll compare against getPaly_id and fix the comment near the cancel call so it says both use that id. I still need to check that other screens actually post the paly id in FocusChangedEvent. Any other status keeps the reload path.

Edge cases: an empty load-more page should end load-more without hiding existing items. A full page of 20 keeps load-more enabled. Removing the last match via the event shows emptyView. Tests should check that page increments once per successful load, that appended items keep matches and the adapter aligned, that a status "0" event from another source removes the item matched by paly id, and that events from this fragment's own TAG are ignored.